The internal news (内参) search screen no longer builds against the current list adapter and view model. The adapter now exposes its article list under a different name, and the view model exposes its search result stream through an accessor rather than a property. The watermark call also relies on an activity helper that should not be needed inside an activity. Please bring the search screen in line with these APIs so it compiles again, with search, paging, the empty hints and the watermark working exactly as before.

Today the search activity reads and writes the adapter's list through `datas`. It observes `mViewModel.searchResultLiveData` as a property. It passes `getActivity()` to `Watermark.getInstance().showNeiCan`. The adapter's list member is probably now called `data`. The view model's stream is probably now a plain function, `getSearchResultLiveData()`, which Kotlin does not let me read as a property. So those references break. The fragment that lists internal news has the same problem: it moves to `getNewsListLiveData()` and to `adapter.setItems(...)`. I'll do the same here rather than add compatibility aliases to the adapter or view model, which would keep two names for one thing.

For the watermark, the activity is itself the context `showNeiCan` needs, so `this` is the direct choice. I don't depend on `getActivity()` from the base class, which probably isn't there or is redundant. Nothing else about the masking changes: the first three digits, `****`, and the last four digits.

The logic in `handleArticleResult` must not shift. A null `article_list` still returns early. An adapter whose list is null or empty still takes the result as the first page. An empty first page still shows "未找到相关结果" and hides the list. Resetting a search still clears the adapter to an empty mutable list and shows "请输入关键词搜索内参新闻". A test should pin down four things. A first search fills the list. An empty result shows the no-result hint. A later page appends instead of replacing. The watermark text masks the middle of the phone number. Other callers of the old adapter and view model names still need a look.